Text-only posts (contentType 4) have no row type in the feed adapter, so a user whose dynamics include one, such as in the all-dynamics screen, does not get a proper row for it. These posts should list like any other, with the usual header that responds to taps, so feeds with plain-text posts display correctly.

The adapter registers layouts through addItemType for image, video and works rows, plus one more for its fourth view type. Each entity's item type comes from its content type. A text post reports 4, which has no registered layout, so the multi-item base adapter has nothing to inflate for it. Rather than design a new row layout, I can register type 4 against the existing item_discover_image layout. That row already holds the header, and a text post simply leaves the image parts unbound. I still need to check that convert's switch on the item type binds the header for type 4 and skips the image-specific binding, so no empty image slot or stale data shows. I will document the new type in the constant's comment and update the constructor comment from four to five view types.

The all-dynamics test should confirm that the adapter holds exactly one item and that its first feed's text is "First class done". It should also check that the view holder at position 1, under the header, reports the text view type and that its discover_header_layout has a click listener. The old assertion looked up discover_topic_header_tv, which is probably not in the image layout, so it goes.